The message store tests only check clearing the whole database. Nothing covers the life of a single outgoing message: getting its server id after sending, being marked delivered and then read, and being deleted by itself. A status update for an unknown id should also be harmless. Because the chat screens rely on these states, regressions should be caught.

Today the store test only deletes all messages and then checks that no conversations are left. I want one test that takes a single message through its whole local life. I send a real message through the test server and fetch it back. I clear its _id so it looks like an unsent local row, then save it with saveMessage and keep the returned row id. After that I call setSentMessageID with the server id, followed by setMessageDeliveredStatus.

Reading the message back through getMessagesForUser should give the server id, with delivered set and read not yet set. Next I mark it read, and I also call setMessageReadStatus on a made-up id, "m0". That call should change nothing and throw nothing, and the real message must still come back as read. Last, deleteMessageFromDatabase on just that message should leave bob with no messages and the store with no conversations. I use fresh email addresses so this test cannot clash with the existing sign-in in the same class.